The renderer test class has a case checking that a form XObject is clipped to its BBox wherever each Do places it. That case only passes because drawing stops partway: it swallows a StackOverflowError or NoClassDefFoundError raised while the form's own content is read, then inspects whatever clip was recorded before the failure. Its result depends on a failure path unrelated to clipping. A test like that can pass or fail for reasons it does not describe. The class should keep only tests whose outcome reflects the behaviour they name, with no leftover unused imports.

The case `aFormIsClippedToItsBoxWhereEachDoPlacesIt` sets up the following scene:
- a `PdfStream` form with a `BBox` of 0,0,10,20 and a rotating `Matrix`, registered as `Fm1` in a page's resources;
- the page itself, a `PdfNewPage` with a 612 by 792 `MediaBox`, wrapped in an `AnnotationWidgetHelper`;
- a `PdfContentRenderer` built on that helper.

The test then calls `saveState` through reflection, applies two translations and draws the form after each. Finally it reads the first two children of the graphics processor's current container and compares the bounds of each clip path with the BBox mapped through Matrix, CTM and a y-flip.

The fragile part is `drawForm`. It wraps `drawImageXObject` and catches `InvocationTargetException`, rethrowing unless the cause is a `StackOverflowError` or a `NoClassDefFoundError`. Its own comment says the form's content is read under the current culture, and `CultureInfo` fails to load. So the assertions only see a clip because that failure cuts drawing short after the clip is pushed.

If the culture loading starts working, the form's content runs to completion, and the container's children may differ from what the indices 0 and 1 expect. If the failure changes shape, the test errors out for a reason that has nothing to do with clipping. Catching a `StackOverflowError` inside a test is also a poor idea in itself, since the JVM state after one is not something I want assertions to rely on.

I considered keeping the case and tightening it, for example by narrowing the catch or finding a way to give the form content that never reaches the culture lookup. The first still ties the test to a failure. The second needs a look at how `drawImageXObject` reaches culture-dependent code, and I am not confident an empty content stream avoids it, given the test already uses an empty one.

Reworking the renderer setup belongs with fixing that loading problem, not here. So I remove the case and its `drawForm` helper outright, rather than leave a test whose green result means nothing about clipping.

Removing it leaves several imports unused: `PdfNewPage`, `PdfPageBase`, `AffineTransform`, `Rectangle2D` and `InvocationTargetException`. Those go. `Path2D`, `PathIterator` and `Method` stay, because the remaining test and the shared `handle` helper still use them. The earlier test that compares drawn path coordinates with the input list is unaffected. The class should still compile with `assertEquals` and the existing `renderer` field. Nothing outside this file needs to change.

A proper replacement test should pin down the placement of the form's BBox clip for each of two Do operators under different CTMs. It should only be written once drawing a form's content finishes without error, so the assertion can run after a complete draw and not after an interrupted one.